The upcoming-match insights screen's wicket-takers card has a test only for the case where both teams have bowlers listed. Nothing checks what happens when one team has none, for example a side whose graph data comes back as an empty list. In that case the card should still show its title and both team names, list the other team's bowler, and show "No data found" for the empty side only. This case should be pinned down so a regression would not leave a blank or misleading column that users might read as a loading failure.

The current test in UpcomingMatchInsightsTest serves a toss-insights payload where team_a and team_b each have one bowler: Eshan Roy for Lake Lions and Dev Malik for Fort Falcons. It opens UpcomingMatchInsightsActivityKt for match 44 and waits for the request. It scrolls to layWicketTackingBowlers and waits until cardWicketTackingBowlers contains the title, both team names and both bowlers. The empty-team branch never runs, so nothing confirms that the "no data" views are driven correctly.

I am only changing the test, not the activity, so I expect the screen already switches a team's column to its no-data view when that team's list is empty. The test will show whether it does. I am not adding a separate test method. Instead I am changing the fixture in the existing one so team_b is an empty array while team_a keeps Eshan Roy. That keeps one request setup and one scroll path. The method name, wicketTakersCardShowsEachTeamsBowlers, now fits a little less well. I am updating the doc comment to describe the new scenario rather than renaming the test.

The wait condition drops "Dev Malik" but keeps "Fort Falcons". The team header should still show even when its list is empty. After the wait, I find tvNotDataTeamBWicketTaicking and assert that it is shown and that its text is exactly "No data found". Using isShown rather than a visibility check also catches a hidden parent. I then assert that tvNotDataTeamAWicketTaicking is not shown. Without that check, a screen that shows the no-data view for both teams would still pass. The no-data view ids are spelled oddly, but I use them as they exist.

This needs a static import of assertTrue next to the existing assertFalse. The test also uses TextView, which is probably already imported among the android imports; I still need to check that before running it.